In the Home fragment, several fields that carry device information have names that say nothing about what they hold. One string holds the SIM slot count, one accumulates the output of reading /proc/cpuinfo, and two JsonObjects build the "android_details" payload. They are called count, Holder, payerReg and obj. The name payerReg is actively misleading, since nothing here registers a payer. The code is hard to read and easy to misuse. I want these fields renamed to describe their contents, with no change at all in behaviour, logged output or the values sent to the server.

The fragment collects device details into fields on the class. The SIM slot count is set from tMgr.getPhoneCount(), but only when Build.VERSION.SDK_INT is at least M. That value lands in a String field called count. The cpuinfo reader starts a process and reads its stream in 1024-byte chunks, concatenating each chunk into a field called Holder that starts as an empty string. The JSON builder creates obj and payerReg, fills payerReg with ip_addr, mac_addr, the two IMEI values, os_version, model, android_id, sim_count, sim_name and u_id, then nests it under "android_details" in obj and logs it. The server call passes count as one of its positional arguments to mobile_details.

None of this is wrong as such. The trouble is that the names hide intent. A reader meeting "count" inside mobile_details has to trace it back to the telephony method to learn it is a SIM count. "Holder" could be anything, and it looks like a type name rather than a field. "payerReg" suggests payer registration, which has nothing to do with device details. "obj" is simply generic.

I'll rename them after what they hold: simCount, cpuInfo, androidDetails for the inner object that becomes "android_details", and deviceJson for the outer wrapper. I considered also turning these into locals, since obj and payerReg are rebuilt each time the builder runs and look like they could live inside that method. Holder is a similar case. Narrowing scope is a behavioural refactor, though, and other code may read these fields. That is worth a look, but it is out of scope for a pure rename. The same goes for the fact that cpuInfo is never reset and keeps growing if the reader runs again, and that simCount stays null below API 23. I'll keep the existing comments accurate under the new names and leave the behaviour alone.

The JSON keys have to stay exactly as they are: "sim_count", "android_details" and the rest are the wire format the backend expects. Only the Java identifiers change. The argument order in the mobile_details call must also be preserved. simCount goes in the same slot count occupied, between android_id and carrierName. The log tags and messages stay the same too, so anyone grepping logs sees no difference.

Every reference in this file has to be updated: the declarations, the read loop, the Log.i of the CPU info, the builder, the Retrofit call, and the assignment from getPhoneCount. Because these are package-private fields, I still need to search the rest of the project for any access to count, Holder, payerReg or obj on a Home instance. Any such use would fail to compile after the rename. A compile of the whole project is the real check here.

For tests, the useful assertion is that behaviour is unchanged. After the JSON builder runs, the output should have an "android_details" object with the same keys and values as before, including sim_count equal to String.valueOf(getPhoneCount()) on API 23 and above, and null below. The request to mobile_details should carry the same argument values in the same order, which a mocked ApiHolder can confirm.